Several Robolectric test classes carry their own copy of a "wait until condition" helper. The copies differ in timeouts, sleep intervals and whether they advance the clock. The tests should share one reliable waiting routine that fails with a clear message on timeout.

Right now TestFiles.waitFor loops up to 200 times. Each pass idles the main looper forward by 50 ms and sleeps 50 ms, and then it asserts the condition. It declares InterruptedException, so any caller must declare it too. PatientHomeActivityTest, HealthDataTest, PhqTest and PatientProfileActivityTest each have a private await or waitFor instead. Those only call idle(), which does not advance the clock, so Picasso's batched, delayed dispatcher messages may never arrive. I'll have every test call TestFiles.waitFor and delete the private copies. I'll also drop the imports they no longer need: BooleanSupplier, Looper, Duration, fail, assertTrue.

To make the shared helper easy to call from lambdas and from tests without throws clauses, I'll catch InterruptedException and rethrow it as AssertionError. The condition is checked once before the loop and once after each sleep, and the result is kept in done. The final assertion then uses that result, with the message "timed out", instead of evaluating the condition yet again. Any existing tests that rely on the helper should still pass unchanged.